The Appnext ad wrappers expose their state through static helpers that take the object as their first argument, such as setLoaded, setLoading, setAds, setAdIndex and getListener. Callers have to write the awkward form AppnextNativeManager.setAds(manager, ads). These should become ordinary instance methods, so call sites read naturally and the classes look like normal Java objects.

Right now AppnextNativeManager has static setLoaded, setLoading, setAds and setAdIndex, each taking the manager and writing a field on it. AppnextVideo.setLoaded and AppnextInterstitial.getListener follow the same pattern. The native callback therefore calls AppnextNativeManager.setX(this.manager, ...) on every load event. I'm turning these into instance methods that write or read the field through this, rather than making the fields public. Keeping methods gives one place to hook in later, and the field visibility stays as it is. The signatures change, so every caller has to be updated in the same pass. That covers the native, video and interstitial callbacks and ExitDialogTest. A project-wide search for the static forms should confirm nothing else still uses them.

Behaviour must not change. onAdsLoaded still sets loaded to true, loading to false, stores the batch and resets the index to 0. onError still clears only loading, so ads from an earlier success stay usable after a failed reload. The video callback still sets the flag before telling the listener. The interstitial callback still reads the listener twice. The existing tests, ExitDialogTest included, should pass unchanged apart from the call form.